ScriptRunner is out of step with the rest of the game. Several helpers and fields it calls on GameState, GameObject, MenuController, MapController, GameFrame, Refresher and others now live under different names or in different classes. The script runner therefore no longer builds against them, and anything that loads or runs scripts is blocked. It also has an internal method whose name describes the wrong job. The runner should call the helpers and state the rest of the game actually provides, and keep doing what it does today: loading scripts, running commands, pointing the player at objectives and computing cell edges.

ScriptRunner reaches into a large part of the game. Screen items are toggled through GameState.setScreen, and the current object is released through MenuController.reset. The map is focused through MapController.selectEntry and openMenu. Script bytes come from GameState.loadResource, readScriptBytes and resetPending. Object queries go through GameObject, for example getCount, getPriority, findNext, findBySlot and countObjects. Cell edge data is written to GameState.cellFlags. The classes around it have been reorganised, and the matching members now carry other names or sit elsewhere. GameState, for instance, now declares cellEdges as an int array next to cellValues and cellDone. GameLogic already calls GameLoader.processPending, MapController.setScreen and GameState.getText, and MenuRenderer reads scriptData and scriptStates indexed by selectedItem. The runner is the piece that has not caught up.

The cause is only naming and ownership. None of the script logic is wrong, so I want each call site pointed at its current counterpart and nothing else touched. Screen toggling becomes GameFlow.setItemActive and GameFlow.openScreen. Releasing the held object becomes GameLogic.releaseCurrentObject. Map focus becomes MapController.locateCell and startLevel. Pack access becomes openPack, loadLayerData and closePack. Text lookups become GameState.getText, and refresh moves to GameLoader.refresh. The fields follow the same pattern: mode becomes cameraMode, pendingEvent becomes selectedItem and layerCount becomes itemCount. A few new member names, such as placeable_popup_OkButtonIndices and randomSlots on GameObject, are unclear as names, but they are where the other classes now keep that data, so I use them as they are.

I could add forwarding members under the old names on GameState and GameObject, so ScriptRunner would compile untouched. I am not taking that route. It leaves two names for one operation, and the rest of the project has already moved to the new ones, so the shims would only invite drift. I will also rename locateObjective to tryRunCommand, which is the name the other code expects for it. Callers outside this class probably still use the old name and need a look.

One detail needs care. computeCellEdges builds diagonal flags and ORs them into the array shifted left by 8. That only works if the target holds more than a byte. GameState declares cellEdges as int[], so the corner bits in the second byte survive. setCellValue must clear the same array, otherwise the note that computeCellEdges has to run again to restore the edges stops being true. Case 19 in the objective logic keeps its selection rule: lowest rank below 2 wins, otherwise the first found. Only the iterator and accessor names change there, to findActorByStat and getRank, so I have to check that they keep the same iteration contract as before.

Other places change along with this. Any caller of the old objective method needs updating, and so does anything else still reading cellFlags, mode, pendingEvent or layerCount. I should grep for those names across the project rather than assume this class is the last one.

The first test is a clean build. Beyond that, a test should pin down a few behaviours. Running a script through the timeline-finished path should still open screen 14 and set dirtyFlags[4]. Calling the objective method with checkOnly set must not toggle any screen item. After setCellValue, the cell's entry in cellEdges must be 0, and after computeCellEdges a cell with a free diagonal corner must carry the corner bit in the second byte. When bit 4 of its argument is present, the camera command must still set cameraMode to 0 or 2 depending on whether it sets or clears that bit.